When the style request fails with a non-2xx status, the text popup does nothing and the user is never told that loading failed. Also, when the font list arrives late, it overwrites the recycler even if another tab is selected by then. Failures should show a message, and the font list should only appear on the font tab.

In onResponse, a non-2xx response gives a null body. Calling response.body().string() then throws a NullPointerException, and the catch block swallows it together with read and JSON errors, so the failure ends silently. I want to test response.isSuccessful() and the null body up front, show the existing load_result_fail string through showShortToast, and return before anything is read. Read and JSON errors stay silent in the catch. This is a narrower fix than making the catch show a toast, because it only changes the HTTP-failure and null-body cases.

The second problem is that the font branch always calls setStyle(context) once it has a non-null fontList. If the user switches tabs while the request is in flight, the font adapter replaces whatever that tab is showing. I will still store the list in style, but call setStyle only when radio1 is checked. radio1 is probably the font tab, so this needs a check against the layout. Tests should pin down three things. A 500 response shows the toast and leaves style unchanged. A successful font response while another radio is checked keeps that tab's adapter. The same response with radio1 checked installs the font adapter.